The sprite-drawing path in ModelRenderer does not work as a whole. It reads the viewport size, combines the projection with the quad transform, and picks the texture to draw over, but it treats the renderer's slot and the surface it is given as the wrong kinds of object. A model sprite drawn onto a surface should come out at the right size and position, with that surface's texture bound on the second unit.

Right now the method takes renderer[57] as a RenderTarget and asks getBounds for its width and height. It also casts the incoming surface to MoveAction to reach its textures. The object passed in is a Surface, so that cast fails before anything is queued. The slot at [57] holds the GL context, so the size I need is that of its draw target, reached through Context.getDrawTarget. Surface now carries its own textures array, whose [0] is the texture this method draws over, so casting to Surface and reading textures[0] into drawCall[8] is the direct fix. I don't want an adapter type for this.

The projection step uses MatrixMath.multiply with two operands, and it does not say where the product lands. DrawQueue.submit reads the position matrix from drawCall[0] and pushes the unit square through its [0], [1], [4], [5], [12] and [13] entries. So the combined projection-and-transform must end up in drawCall[0]. I'll call MatrixOps.multiply with an explicit destination of drawCall[0]. Because the destination is also an operand, the multiply has to tolerate aliasing, and that still needs a look.

A test should build a renderer bag through RenderPrep and a Surface with one texture, then run the draw. It should check that projection [0] is 2 divided by the draw target's width. It should check that drawCall[8] is the surface's textures[0] and drawCall[5] is state[0]. And it should check that the four corners submitted land where the affine transform and projection put them, not at the raw unit square.